When an incoming call arrives, the call-handling code in the Linphone service calls the auto-answer setting getter and then ignores the result. This is dead code that suggests auto-answer is handled when it is not. Remove it so the incoming-call path only does real work.

In the incoming-call handling, the service takes the remote address, strips the SIP scheme and domain to keep only the user part, and then calls PropertyUtil.getInstance().isAutoAnswer(). The boolean that call returns is thrown away. After that the code goes on to launch the call screen, through a full-screen-intent notification on API 29 and above. The stray call has no effect unless the getter itself has side effects, which I should check. It misleads readers into thinking auto-answer is handled here.

I could wire the value into a real branch that accepts the call. But deciding how auto-answer should behave is a separate feature, and it probably belongs with the other changes being made around it. So I'll just delete the call. If nothing else in this class uses PropertyUtil, its import goes too. Behaviour for incoming calls stays the same, and a test only needs to confirm that the call screen still launches with the parsed remoteId.